In the movie list, a row whose movie has no positive duration can still show the time line from whatever movie was shown in that row before, because rows are recycled. Such rows should show an empty time line, so users never see another movie's duration, views and tag.

In MovieInfoAdapter's view holder, bind sets tvTitle and, only when bean.duration is greater than zero, writes tvTime. That text appends getDurationText directly to the localized "time" label, then adds getViewText and the string for getTagResId, each preceded by " · ". When the duration is zero or negative, nothing touches tvTime. The existing comment even says the view keeps the text it already had. Since this is a ListAdapter backed by a RecyclerView, holders get reused, so a row bound earlier to a movie with a duration carries that text over to a duration-less movie.

The fix is to give bind an else branch that sets tvTime to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays as it is now. The test I want binds one holder to a bean with a positive duration and then rebinds it to one with duration 0. tvTime should come out empty, and a negative duration should do the same.